On the order detail screen, if a dialog is open (sign-not, sign, lease, pay-type, fang) and the screen rotates or the process is restored, Android rebuilds the dialog without its data or listener. The app can then crash or show a dead dialog. After recreation these dialogs should simply be closed.

SignNotDialogFragment has no public no-argument constructor, and the texts it shows are only stored in fields that are applied in onActivityCreated. When the fragment manager restores a shown dialog, it creates it through reflection with an empty constructor. Without one, that fails. With one, the dialog comes back with no texts and no listener, because those belonged to the destroyed screen. Saving the texts in arguments would not bring back the listener, which points into the old activity. So I add an empty public constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a plain dismiss could probably trip state checks.

A fresh show has a null bundle, so it is unaffected. The sibling dialogs (Fang, Lease, Sign, PayType) get the same constructor and guard. The test opens three of these dialogs from OrderDetailActivity, recreates the activity, idles the looper and asserts that no DialogFragment remains.